Several API-33-only calls in our code go through an unclear helper class, `Mq`, from a Google wear-companion internal package. In `CdmManager`, the watch device profile on the association request is set this way. These calls should use the public Android APIs directly, so the code is readable and no longer relies on internals.

Right now `CdmManager` builds its `AssociationRequest` with a device filter and single-device mode. On TIRAMISU and later it also calls `Mq.r(this)` on the builder. I can't tell from the name what that does. The only reason I think it sets the watch profile is the context: the manager associates a watch. The same pattern shows up elsewhere. Typed `getParcelableExtra`, typed `Bundle.getParcelable` and `SubscriptionManager.getPhoneNumber` are all routed through `Mq` behind SDK 33 checks. So the dependency on an internal package is spread across the codebase, not limited to this file.

The fix is to call the builder's own `setDeviceProfile(AssociationRequest.DEVICE_PROFILE_WATCH)` inside the existing TIRAMISU check, then drop the `Mq` import. I'm keeping the version guard even though the call needs only API 31. Wrapping it in a local helper of our own would just recreate the same indirection. The other `Mq` call sites need the same treatment in their files. After that I'll search for any remaining `Mq` uses before removing the dependency. A test should check that on API 33 and later the built request carries the watch profile, and that older SDKs skip the call.